OneTimeObserver and the other LiveData observers implement an interface named `b.p.s` and override a method `a`. That is unclear to anyone reading the code and does not match the lifecycle library's real API. They should implement androidx.lifecycle.Observer with onChanged, so readers and the compiler see plain LiveData observers.

Today OneTimeObserver implements `s` from `b.p`. It keeps an `s` delegate, and its `a(Object)` forwards the value only when `compareAndSet(true, false)` on the event's `pending` flag succeeds. The flag is cleared in one step, so only the first wrapper to see a pending value passes it on. That logic is fine. The trouble is that the types and method names are opaque and depend on `b.p.s` staying the observer interface. I'll switch the class to androidx.lifecycle.Observer: the field and constructor parameter take an Observer, `a` becomes onChanged, and the delegate call becomes onChanged too. The pending-flag behaviour stays the same.

I can't change just this file. Every class implementing `b.p.s` has to move together, including the listener observers in app.listeners and SubscriptionObserver. Otherwise the delegate passed in here won't match. SingleLiveEvent and anything that calls `.a(...)` on observers probably need a look as well. A test should pin down that two wrapped observers receive one pending value exactly once between them, and that nothing is forwarded when no value is pending.